Opening the comments screen for a note shows the first page of comments. Scrolling toward the bottom is supposed to fetch and append the next page. Nothing in the tests checks this. A regression could leave users stuck on the first page of a note's comments without anyone noticing.

I want a test that opens the note comments screen and scrolls near the end of the first page. It should confirm that the second page is requested for the same note and that its comments are appended to the list.

The existing comment tests cover posting and the all-comments flow. When CommentActivity opens with type "note", it shows TravelCommentFragment, and no test covers paging there. Loading the next page depends on scroll position inside a ListView, and Robolectric does not lay out views by default. Scrolling would never be triggered unless I force it. So I am adding a test rather than changing production code. What I need to pin down is the current behaviour: the first request uses page 1, and reaching the row three from the end of a twelve-item page asks for page 2 with the same typeId.

The test needs a backend that serves pages of comments. I plan to shut down the default Backend and start one pointed at a comment-pages fixture directory. That fixture probably needs a look or creating, so that each page returns exactly twelve items. After the activity starts, I wait until the adapter holds 12 rows and check that the last "/comments" request had page "1". Next I call setSelection(9). Then I measure and lay out the list at 1080 by 1 pixel, so only one row fits and getLastVisiblePosition lands on exactly 9. I assert that value before going on, so a layout quirk cannot silently make the test pass or hang for the wrong reason.

I then wait for the adapter count to reach 24. That shows the second page was appended and did not replace the first. I check that the newest request carries page "2" and typeId "n-7". The one-pixel layout matters for the edge case: a taller viewport would show more rows, and the trigger could fire at a different position, which would hide an off-by-one in the threshold. I also import View for the MeasureSpec calls, and TravelCommentFragment for the fragment-type assertion.